In CherryPickOperation, the AppContext is stored as a field and passed in as a constructor parameter, and both are called `progressHandler`. The name suggests a progress callback, which the object is not, so readers misread what is passed on to MergeOperation. The names should describe the values they hold, in line with the naming used elsewhere in the codebase. Behaviour must not change.

CherryPickOperation takes an AppContext in its constructor under the name `progressHandler` and keeps it in a field of the same name. The field is then passed into MergeOperation.create while the merge is prepared. Nothing about the type relates to progress reporting. MergeOperation's own parameter is called `handler`, which is just as vague. Several other places in the codebase have the same problem: a DiffCommand context called `client`, a RepoRef called `model` or `view`, an IndexedCellStyle called `graph`. This is one pass of a naming cleanup. It fixes no bug.

I'll rename both the parameter and the field to `appContext`, since that names the role directly. I'll also update the MergeOperation.create and run parameters so the name matches at both ends of the call. I'm not considering any change to types or signatures. Positional arguments and the parameter order stay the same, so callers need no edits. The annotations stay the same too: @NotNull in CherryPickOperation and @Nullable in MergeOperation. The `create` method ignores the callback and context it receives, and I leave that alone. I need to check that no other member or local in CherryPickOperation is already called `appContext`, so the rename doesn't shadow anything. No new test is needed. Existing cherry-pick and merge tests should keep passing, and a successful compile is the main check.